The home screen has several small bugs. A banner list that starts as null can break code that reads it before the car list loads. When the car list arrives while the popup menu is open, the menu closes, but the home button keeps its "open" state and look. The violation-query loading dialog can stay on screen. Tapping the butler button is logged as a parking-record click. The JPush alias retry keeps firing after the screen is gone. I want each of these fixed so the screen behaves consistently and analytics are correct.

Today `banners` starts as null and is replaced only when the car-list result parses. The comment there says `onClick` reads `banners` for the current page and that `btnHome` stays disabled until then. Any other path that touches the list before that point, such as the pager adapter or a size check, probably meets null. Starting with an empty `ArrayList` removes that risk without changing the later assignment. The guard before that assignment checks `objects != null`, but what is actually cast and stored is `objects[3]`. A result whose car-list slot is null would replace `banners` with null again. So the guard should test `objects[3]`. I still need to check that the handler never receives a null `objects` array, because the new test would not protect against that.

When the list refreshes and `mainPopupWindow.isShowing()`, the code dismisses the popup directly. The normal toggle path probably also flips `ishow` and runs `animationback` on `btnHome`. Skipping those leaves the flag saying the menu is open and the button stuck in its rotated state, so the next tap acts as a close. I'll set `ishow = false` and start `animationback` next to the dismiss, the same way the manual close does. I'd rather copy those two steps here than build a shared close helper for this one fix, though that helper is worth doing later.

In the violation-query case, `loadingDialog.dismiss()` runs only inside the success branch that starts `QueryViolationRecordActivity`. Any other outcome leaves the spinner up with nothing behind it. Moving the dismiss after the `if` makes it run on every outcome of that message. The `imgXiuManage` case sends the "clickParkRecordBtn" event, which mixes butler taps into parking-record numbers. It needs its own event name.

The alias callback reposts `MSG_SET_ALIAS` every 60 seconds on timeout code 6002, and it stops only on success, on another error, or when there is no network. The handler is an inner object of the activity, so a pending message keeps the activity reachable and keeps calling JPush after the user leaves. I'll override `onDestroy` to `removeMessages(MSG_SET_ALIAS)` before calling super, and update the retry comment to name onDestroy as a stop condition. Clearing every message would be broader than this problem needs.

Tests should cover these cases. A car-list result with a null fourth element leaves `banners` non-null. After the refresh closes an open popup, `ishow` is false and the next tap opens the menu. The loading dialog is dismissed whether or not the query succeeds. No `MSG_SET_ALIAS` is pending after the activity is destroyed.